Two problems in the data processing config screen. When the server returns an empty list of fixed processing configs and no config has been selected before, the screen crashes instead of loading with nothing selected. Saving the current settings as a new custom config can also change the config object that is still cached or selected under its old name. An empty list should be handled without a crash, and a new custom config should never change an existing one.

In onDowmLoadFixParamsSuccess, when getFixDataProcessParamConfig returns null, the code stores getData().get(0) as the selection. The doc comment even says the list must be non-empty. When the server returns no entries, that get(0) throws. I'll add a check that the list is non-empty to that same condition, so an empty response just skips the default selection. I'll also rewrite the comment to say that with an empty list nothing is selected or shown. I still need to check that the code after it, which picks and fills views, copes with a null selection. A test should feed an empty data list with no stored selection and expect no crash and no stored config.

In the custom-config dialog's onClickOK, the field fixDataProcessParamConfig is probably the same instance held in the cached map or the stored selection. Renaming it and writing new values then changes the original entry too. Rather than tracking down every place that holds it, I'll deep-copy it with a JSON round-trip into FixDataProcessParamConfig before changing anything. This matches the JSON serialization already used here. A test should create a custom config and then check that the original entry still has its old name and values.